Navigation calls across the app go through several differently named helpers, called in different styles, some as free functions and some as NavController extensions. This is confusing and inconsistent. We want one guarded navigation helper used uniformly everywhere, so double taps or stale clicks don't crash and the code reads the same throughout.

In this menu listener, the collection branch dismisses the bottom sheet and then calls a free function `navigate(fragment.findNavController(), HomeFragmentDirections.actionHomeFragmentToCollectionFragment(-1L))`. Other screens do the same job with `safeNavigate`, `navigateSafe`, `navigateSafely` or `navigateWith`. Some of those take the controller as an argument and some are extensions. They probably all guard against navigating from a destination that is no longer current, but I still need to check whether their checks actually match. I'm converging on one extension, `navigateIfNotCurrent`, called on the NavController. It fits the `findNavController().x(action)` style already used in several places, and its name says what the guard does.

Here the change is small. I swap the import and rewrite the call as `fragment.findNavController().navigateIfNotCurrent(...)`. The dismiss-before-navigate order and the `-1L` argument stay as they are. Once every caller is migrated, the old helpers should be deleted. A test should check that a rapid second click, made after the destination has already changed, doesn't throw, and that a normal click still reaches the collection screen.